The Mailing Label Wizard breaks in three ways. If the label height is less than twice the top margin plus one quarter-inch row, the wizard fails with an ArithmeticException that is only printed, and no report is made. Fields that do not fit into the columns pile up 15 twips apart near the top of the last column, overlapping each other. The margin and spacing boxes on the label page may also open without their starting values. A short label should still give a report with its fields on one row. Overflow fields should sit a full row apart, and the boxes should show their values.

In the layout code, rowsPerColumn is (labelHeight - labelTop * 2) / rowHeight. When the label is too short this is 0, and the next division, fieldCount / rowsPerColumn, throws. The listener only prints the error, so the user gets no report. I will clamp rowsPerColumn to at least 1. A too-short label then gets a single row, and every field becomes its own column. Rejecting the height in the form would be the other choice, but the wizard should still produce something usable, and one row is the honest reading of "fits nothing". The fields may extend past the label edge, which is acceptable.

The overflow loop has its own bug. When the last column finishes, top is back at labelTop, and each leftover field adds only 15 twips. Leftovers therefore land on top of the last column's first rows, nearly on each other. I will set top to the last column's bottom row, labelTop + (rowsPerColumn - 1) * rowHeight, before the loop. Each overflow field then advances by a full rowHeight and continues below that column. The comment needs rewriting to match.

On the setup side, initFieldValues runs before the DigitLimitDocument instances are installed on the margin and spacing fields. setDocument swaps in a fresh document, so values written earlier are probably discarded. I will move initFieldValues after all the setDocument calls, still ahead of the LabelFileItemListener call that loads the default spec.

A test should run the wizard on the Customers rows with the label height set to 0.2 inch and finish. It should check that the Detail section holds the two edge lines plus the three fields, one row of three columns, and that the report saves and closes. Overflow placement could use its own check on the Top values.